Spawning new ducks can run while another thread is hitting, moving, drawing or clearing ducks, so the shared target lists can be changed mid-iteration and the game may crash. Also, when the score falls back to 20 or below, difficulty should return to its easy setting.

The class comment says the lock `obj` guards the three target lists across hit, getMovements, the draw calls and clear. However, createNewDuck calls createNewFrontDuck, createNewMiddleDuck and createNewBackDuck without taking that lock. Those helpers probably add to the same lists, so a spawn on the update path can race a draw or hit on another thread. That risks a ConcurrentModificationException or a lost entry. I wrap all three calls in one synchronized (obj) block rather than locking inside each helper. One acquisition keeps the spawn step atomic, and it matches how the other operations already hold the lock. I update the class comment so it lists createNewDuck. The helpers still need a check that no other caller reaches them outside the lock.

In changeDifficulty, the score ≤ 20 branch is empty, so `_flag` keeps its old value once the score drops. Then the `_flag != 1` check blocks a reapply on the next climb past 20. I set `_flag = 0` there. A test should drop the score to 20 or below, then raise it above 20 and check that the tier-1 settings apply again.